Printing a PanelToPrint never stops. Its print method reports that a page exists for every page index, so a print job keeps asking for pages and can produce endless copies of the same panel. The panel fits on one page, and printing it should yield exactly one page and then finish.

Right now print hides the components in neizpisneKontrole and translates the Graphics2D to the imageable origin. It then prints the first child with getComponent(0).printAll, makes the controls visible again and returns PAGE_EXISTS whatever the page argument is. The printing system keeps calling print with higher indexes until it gets NO_SUCH_PAGE. Because that never comes, the job doesn't end by itself.

The fix is to return Printable.NO_SUCH_PAGE at the very top of print whenever page is greater than 0. Doing it before the visibility toggling means the hidden controls are never touched on those calls, and nothing is painted. I'm not moving the check to the end, because that would paint the panel again for pages that don't exist. The stale comment about always reporting a page needs updating to match. A test should call print with index 0 and expect PAGE_EXISTS, then call it with index 1 and expect NO_SUCH_PAGE, and check that the controls in neizpisneKontrole are visible afterwards.